The start screen still offers a way into the inventory locator, but technicians should no longer reach it from there. The menu should only sign a technician in and open a dispatch or a transfer, so the screen matches what we support today.

MenuUI has an openInventoryLocator handler that starts InventoryLocatorUI, sitting next to the transfer handler, which launches an intent with InitiateTransfer and a TransferDirection of "Transfer From: ". The class comment also describes the screen as opening a dispatch, a transfer or the inventory locator. I plan to drop the handler and correct the comment so it mentions only dispatches and transfers. The handler has a View parameter, which suggests it is wired through an android:onClick attribute in the menu layout. No other code file changes, so the button that calls it probably needs to be taken out of the layout. Otherwise tapping it would fail at runtime because the method no longer exists.

I am not deleting InventoryLocatorUI itself, since other code or the manifest may still refer to it, and that needs a separate look. The dispatch and transfer paths stay exactly as they are. A test should check that the menu screen inflates and that its remaining buttons work, and that no onClick reference to openInventoryLocator is left anywhere.